Two commands in the V14 card command set are malformed. Creating a binary EF by SFI declares a shorter data length than the command actually carries. The expected length of the encrypted response block is miscounted for some sizes. Both cause card calls to fail or misread, so both need to be correct.

The create-binary-EF-by-SFI command is built in a 20-byte array. The five header bytes put the data at index 5 onward, so the data is 15 bytes. Yet Lc at index 4 says 0x0C, and the 0x62 FCP template's length at index 6 says 0x0A. Both are three bytes short, so the card probably ignores or rejects the trailing entry. I set Lc to 0x0F, the whole data field, and the FCP length to 0x0D, which is that field minus the tag and length bytes. A test should build this command and check that the two length bytes match the array size.

In the secure-messaging path, `dataBlockLength87` is len plus tag, length bytes and padding indicator. Here len is the padded ciphertext size, `le + 8 - (le % 8)`. Whether the DO'87 length needs the one- or two-byte extended form depends on len, but the code tests `le`. Since `le` comes from one byte, `le >= 256` can never be true. Also, values just under 128 or 256 pad up across the limit, for example 124 becomes 128, so the length comes out one byte short. Comparing len instead fixes both cases. Tests should pin boundary `le` values such as 120, 124, 248 and 255.